The tests that need a logged-in seed user each write the login prefs by hand, with the seed number copied into several classes. The goods detail cart test does this too, and sets fewer prefs than the others. All these tests should log in the same way, as a real finished login would.

In the goods detail test, the add-to-cart case builds a SharePreferenceUtils on the Robolectric application. It puts "user_mobile" as 13800000000 and "appKey" as "key13800000000", then opens goods 1010 and taps joinCar_layout. Unlike the cart, points and orders bases, it never sets "user_key". So this test starts in a slightly different logged-in state from the rest. That is the drift that copied setup invites.

I'm moving the seed user constant, a general logIn and logInSeedUser into AppTestBase. Every test class already extends it, so no extra base or helper class is needed. Here the hand-written puts become one logInSeedUser() call, and the SharePreferenceUtils import goes away. The test now also gets "user_key" set. That should be harmless, since a finished login leaves it that way, but I should check the cart request doesn't behave differently with it. The server lookup via users.get("13800000000") can stay. The existing check, that the user's server cart ends with exactly one line, is what has to keep passing.